On the user info screen, when there is no locally cached profile, tapping rows such as the sex selector before the server's profile arrives crashes the app. Until the profile loads, those taps should be ignored, while changing the head icon should still work.

At startup the activity asks the presenter for the user info and binds the locally stored UserInfoBean only when one exists. Without a local copy, mBinding.getUser() stays null until the server answers. The onClick handlers for rows like rl_sex write the choice into the bound bean and open their popups on its current value. A tap in that window therefore dereferences null. The existing comment in onCreate already says the selector handlers would throw on it.

I'll add one guard at the top of onClick. It returns early when getUser() is null, unless the view is rl_head_icon. Picking a head icon probably doesn't read the bound bean, so it can go ahead. One guard is simpler than null checks in each branch, and it covers any branch added later. The comment needs rewording to describe the new behaviour. A test should check two things with no bound user: tapping rl_sex does nothing and doesn't crash, and tapping rl_head_icon still runs its handler.